Our Robolectric tests each carry their own private helpers for tapping a list entry by its text and for passing a finished activity's result back to the one that started it. The photo capture test and the app start test duplicate the result helper word for word. The login test still presses the Azure button by its view id, not by the label a technician sees. We now need a settings test that turns a switch found by its label, and we want all of these tests to drive the app the same way, by visible text, using one shared set of helpers.

Right now the photo capture test has a private `tap(list: ViewGroup, text: String)`. It walks the view tree for a `TextView` whose text equals the string, climbs up the parents until it reaches one with click listeners, and clicks that view. It also has a private `result(from, to)` that waits through `host.runUntil` for `from.isFinishing` and then calls `shadowOf(to).receiveResult` with the shadow's result code and intent. The app start test carries an identical copy of `result`. A new settings test would need both helpers, so this is the point to stop copying them.

My plan is to move both into one shared file in the `net.symetra.mobile.droid` package as extension functions on `AppHost`. `AppHost` already owns `runUntil`, which both helpers depend on, so tests call `host.tap(...)` and `host.result(...)`. I prefer extensions to a base test class because the tests already keep `host` as a plain field, and extensions don't force every test into an inheritance chain. In this file that means importing `net.symetra.mobile.droid.tap` and `result`, switching the calls to `host.`, and dropping the now-unused `ViewGroup` and `shadowOf` imports.

Generalizing `tap` brings up some edge cases. The root should be any `View` so a caller can pass `window.decorView`, not only a list. Comparing `view.text == text` compares a `CharSequence` with a `String`, and that may fail for a spanned or other non-`String` text. So I'll compare `text.toString()`. The target may not exist yet when the call is made, so the search itself should run inside `runUntil`. If nothing is found, it should throw an `AssertionError` that names the missing text rather than hit a bare `!!` NPE. A settings switch is a `CompoundButton` that toggles without a click listener, so the upward climb must also stop at a `CompoundButton`. `result` should likewise fail with a message naming the activity that stays open, not a plain `assertTrue`.

Other places need updating too. The app start test should use the shared `result`. Its Azure button press should go through `host.tap(login.window.decorView, login.getString(R.string.login_azure_button))`, which makes its `View` import go unused. The photo test's drawer tap keeps working, because the drawer list is a `View`.

For tests, I'll add a settings test that logs in, taps the settings entry by `R.string.action_settings`, follows into `SettingsActivity`, and taps the switch labelled `R.string.settings_24_hour`. It then asserts that `User.getInstance().isTimePickerUse24H` has flipped. That covers the `CompoundButton` path and the decor-view root. The existing photo and login tests should pass unchanged in what they check.